Several overridden ad callbacks still use placeholder parameter names such as p0. One example is the failure handlers in the rewarded video card, and the debug log that prints the load error's code, message and cause reads as ${p0.code} and so on. This makes the callbacks harder to read and review. Each parameter should have a descriptive name that matches its type, with behaviour left exactly as it is.

In VideoAdCard, FullScreenCallback.onAdFailedToShowFullScreenContent takes its AdError as p0 and only forwards it to super. The anonymous RewardedAdLoadCallback's onAdFailedToLoad also takes its LoadAdError as p0. It passes it to super, clears rewardedAd, calls onAdUnavailable on the weakly held callback, and in debug builds logs p0.code, p0.message and p0.cause?.message. Nothing is broken. The name simply says nothing about the value. I'll rename the parameters to adError and loadAdError, after their types, and update every use in the log string.

I'm doing a plain rename rather than dropping the overrides that only call super. Removing them would change the class shape more than this cleanup needs. Kotlin warns when an override's parameter name differs from the supertype's, so I should check that these names don't trigger that warning. The same p0 pattern exists in AdPreloader's PreloadListener.onAdFailedToLoad, and a leftover local time2 there reads better as time, so I'll rename those in the same pass. There is no behaviour to pin down with a new test. It's enough that the project compiles and the existing ad tests still pass.